In the customer list screen, the divider decoration is built with a bare `1` for its orientation. A reader has to know that this number means a vertical list. The same kind of unexplained number appears in several other screens. The wanted outcome is for the intent to be readable at the call site without changing behaviour.

In CustomerListFragment.getDynamiAdapter, a RecyclerViewDecoration is constructed with mActivity, the literal 1 and the message divider drawable, then attached to listRV. The 1 is an orientation value, and RecyclerView's LinearLayoutManager.VERTICAL is that same value. Using the framework constant instead keeps the argument identical while making the meaning obvious. It needs an import of android.support.v7.widget.LinearLayoutManager. I prefer this over inventing a local constant so that this call reads the same as the sibling BlacklistFragment, which gets the identical treatment.

RecyclerViewDecoration probably compares the orientation against a vertical value of 1. That should be checked, because if it uses its own distinct constant, the framework one could be wrong. The same sweep covers magic numbers elsewhere: NewCustomerDecoration.VERTICAL_LIST, ImagePicker.RESULT_CODE_ITEMS and NiceVideoPlayer.TYPE_IJK. A test or a quick visual check only needs to confirm that the vertical dividers still draw between customer rows as before.